The gallery grid screen is hard to read and review. Most parameters and locals carry names like n, b, s, s2, s3, file2, parse, fromFile, query, withAppendedPath, html, array and array2. To learn what a value is, you have to trace it back through the code. In setAsWallpaper the position parameter is even overwritten with a MediaStore row id partway through. I want every name in this activity and its adapter to say what it holds, so the export, wallpaper, share and permission paths can be maintained safely. Nothing the screen does should change.

Several paths in this activity rely on unclear names. copyAssetToGallery takes a position and a wallpaper flag named n and b. It builds a file name and extension in s and s2, and a file:// URL in s3. It then parses that URL into fromFile and a File named file2. buildUniqueFileUri calls its inputs s, string and s2, and keeps a counter called n. copyAsset names its destination "in", which reads as the opposite of what it is. The adapter's onBindViewHolder and onCreateViewHolder, the PhotoViewHolder constructor, the dialog onClick, onCreate and onRequestPermissionsResult all use positional names such as n, bundle, array and array2. The comments around these spots already explain the meaning, so the names are the main thing missing.

The riskiest spot is setAsWallpaper. Its int n is the adapter position. After the MediaStore query, n is reassigned to the "_id" column and used to build the content URI. Renaming the parameter to position and keeping that reuse would make the code lie. So I give the row id its own final int id and leave position holding the position. This only matches the current behaviour if nothing later in the method reads the parameter after the query. I need to look over the remaining fallback branch to confirm it only uses photoPath. If it does, splitting the variable is safe. If it does not, I have to keep the old value flowing there on purpose.

A rename is the right scope here. The code itself suggests bigger cleanups. The inner loop in buildUniqueFileUri could become a while loop, and the two identical WallpaperManager.setStream blocks could be shared. The literals 1, 3, -1, 0 and 67108864 could become named constants. Each of those alters structure rather than just naming, and would make this harder to review as a no-op. I keep the control flow and literals as they are, and rely on the existing comments to explain the magic numbers. The counter becomes attempts and the extension becomes fileType. A nearby content screen's unique-file helper probably deserves the same wording, so the two read alike.

Some cases need a quick read to be sure each renamed reference is the right one. In copyAssetToGallery, fileName is reassigned to "wallpaper" or "image" while fileType is recomputed. I have to keep those pairs together in each branch. In onBindViewHolder, the same asset path is used for the callback, the view tag and the cache lookup. All three must point at the one renamed local, or a stale tag would break the cache-hit clearing. The share case's chooser local and the cursor close must keep their null checks unchanged.

Nothing outside this file should need to change for this activity. The overridden signatures keep their types and order, so PhotoClickListener and the RecyclerView adapter contract are unaffected. The string array names and asset prefix stay exactly as they are.

Tests should show that behaviour is identical. For buildUniqueFileUri, a directory that already holds "wallpaper.png" should yield "wallpaper1.png", then "wallpaper2.png". An asset named "a.b.png" exported for wallpaper should produce a ".png" file called wallpaper. onRequestPermissionsResult with request code 2 and a first result of 0 should call setAsWallpaper with pendingPosition. Any other code should go to the superclass. Setting the wallpaper through the chooser should still attach a content URI with the row id found for the copied file's path.